Several fragments start child screens and route their results with bare integers: 11 for business terms, 25 for participants, 53 for the image viewer, 71 for the document picker, and so on. Every fragment repeats the same numbers in its startActivityForResult calls, its onActivityResult switch and its comments. Readers have to know what each number means, and a typo or a clash between two screens would silently send a result to the wrong branch. The request codes should have one shared, named definition that all of these fragments use. Every screen must keep receiving exactly the results it receives today.

Today this fragment's onActivityResult switches on literal values. It handles 34 for the image-edit return, 45 for the cc list, 25 for participants, 71 for files picked from the document picker, 8 for the camera, 73 for contract selection, 11 for business terms, 52 for attachment documents and 53 for the picture preview. The launch side uses the same literals: startActivityForResult(intent, 53) for ImageViewGlideActivity and 11 for DocumentActivity with contentType "2". The album picker gets a bare 1. Comments also refer to "request code 53" and "request code 11". The sibling fragments (StoreBasicInfoFragment, PlanBasicInfoPercentFragment, PlanTypeBasicInfoFragment and probably others) repeat the same numbers with the same meanings. So the meaning of each code is spread across files, and nothing ties a launch to its handler except matching digits.

I want a single holder, RequestCode in the utils package, with names such as BUSINESS_TERMS, SELECT_PARTAKER, SELECT_CC, IMAGE_EDIT, FROM_CAMERA, REQUEST_CODE_CHOOSE, REQUEST_SELECT_CONTRACT, ATTACHMENT_DOCUMENT, PICTURE_PREVIEW and STAR_CALENDAR. Each fragment imports it and uses the names on both the launch side and in the switch. I could define per-fragment private constants, which is what the existing unqualified FROM_PHOTO hints at. But that keeps the duplication, and several of these codes are clearly shared across fragments with one meaning, so one shared definition is the better fit. For the album picker I pass FROM_PHOTO instead of the literal 1. I need to check that this name resolves in this fragment and equals 1, because the album result arm probably relies on that value.

The most important constraint is that nothing changes at runtime. Each named constant has to hold exactly the integer it replaces. Some of these codes are probably produced outside the fragment, through helpers, the bottom dialog, TestGraffitiActivity started with getActivity(), or CaptureCenter. Those sources still use whatever number they use today, so any drift in a constant's value would break a branch without a compile error. The names also have to be static final int primitives, because Java case labels must be compile-time constants. A side benefit is that if two names in the same switch accidentally share a value, the compiler rejects the duplicate label.

Some names are a little surprising against the comments. IMAGE_EDIT sits on the branch commented "拍照成功处理", and REQUEST_CODE_CHOOSE sits on the document-picker branch. I map purely by value, keep the existing comments, and change only the wording that cites a raw number. The logic inside each arm stays as it is. That includes the list reference swaps for cc and participants, the position-based copy back from the preview, and the null handling for contract lists. This is a naming change, not a behaviour change.

Beyond this fragment, every file that uses these literals needs the same treatment. In the sibling fragments shown, I rename the BUSINESS_TERMS, SELECT_PARTAKER, STAR_CALENDAR, IMAGE_EDIT, FROM_CAMERA and REQUEST_CODE_CHOOSE launches and cases, and I fix the Javadoc and inline comments that list the numbers. Any remaining bare integer that means one of these codes still needs a search across the project, including the child activities that might compare or echo the code.

A test should pin each RequestCode constant to its current integer, so that a later edit cannot silently reroute results. Where possible, a test should also feed onActivityResult with each named code and RESULT_OK and check that the expected branch runs. For example, BUSINESS_TERMS with a "businessTerms" extra should insert text, and PICTURE_PREVIEW should copy the edited fields back.